The hand-written data-binding classes compare and announce variables using raw integers such as 8 and 6. If the generated binding ids shift, these bindings silently stop accepting their model or notifying observers. They should use the project's generated binding ids instead.

Right now SliderManufacturerImpl.setVariable accepts a SliderModel only when variableId equals the literal 8. The model setter marks dirty bit 0x1 and then calls notifyPropertyChanged(8). The number 8 is just assumed to be the id of the model variable. The sibling classes make the same assumption, and some also assume 6 for marquee. Those numbers come from the generated BR class, whose ordering depends on every variable name declared across the layouts. Adding or renaming a variable anywhere could renumber them. The binding would then quietly return false from setVariable and notify the wrong property, and the compiler would not catch it.

I'll import com.lorvevia.b2b.BR and use BR.mModel in both the comparison and the notification, so the two always agree. I'm not caching the value in a local constant, because that would reintroduce drift. The other manufacturer implementations get the same treatment, with BR.mMarquee where id 6 was used. Several stale comments still cite 8 and 6 and are probably worth rewording. A test should check that setVariable(BR.mModel, model) returns true and stores the model, and that an unrelated id returns false.